Several cloud-sync callbacks reach the settings, meal, menu and restaurant services only by casting the repository's (or foreground service's) fields to specific implementation classes such as SettingsServiceImpl and MealServiceImpl. Any other implementation, such as a test fake, makes these callbacks fail at runtime with a cast error. The chained image-sync state updates then never run. The callbacks should work with whatever service the repository holds and behave exactly as they do now. That lets the sync chain be exercised with substitute services and stops it depending on one concrete class.

Right now every branch of CloudDataSyncRepositoryLambda26 reaches its dependencies through hard downcasts. It writes image-sync state with (repository.settingsService as SettingsServiceImpl).insertOrUpdate. It reads "timeDifferenceOnCloud" and "cloudappversion" through the same cast with getValue. It pulls mealList through (repository.mealService as MealServiceImpl) before calling uploadMealImagesToCloud with index 0. The pattern repeats in ImageUploadChainCallback, ImageListCallback, ImageSyncCallback and SaveCloudStepSuccess. The casts there cover the menu service, the restaurant service and the foreground service's settingsService.

The casts are probably there because the declared types of these fields don't expose insertOrUpdate, getValue, mealList, menuList or update. The callbacks therefore assume a particular implementation. This works only as long as nobody ever injects anything else. A fake or alternative service throws a ClassCastException inside a Firebase success listener. The chain then stops partway, for example with InitRestImageState never marked Completed.

One option is a safe cast with as?, skipping the call on a mismatch. I don't want that, because silently skipping a state write leaves the sync stages stuck in InProgress, which is worse than failing loudly. The better fix is for the declared type of each service field to expose exactly the members these callbacks use, so the call sites can drop the casts and the compiler checks them. I still need to look at the declarations on the repository and on SaveCloudDataServiceForeground. Depending on what they hold, either the service interfaces gain these members or the fields take a type that already has them. Once that is settled, the imports of the Impl classes become unused in each callback and can go.

This has to be done consistently across every callback that uses the pattern, and probably in other files that cast the same fields, so that no cast is left behind to fail with a substitute. The behaviour of each branch must not move. Branches 1, 5, 6 and 8 still mark InitRestImageState Completed, then InitMealImageState InProgress, then start the meal upload at index 0. The meal and menu chain callbacks keep their counter checks against list.size and their stage handoffs. The restaurant image callback still updates each restaurant and hands off to the meal stage when the counter reaches snapshot.size().

Some edge cases stay exactly as they are. Branch 7 still calls toLong() on the stored time difference, so a missing or non-numeric value fails as before. The age check stays whole-day truncation compared with <= 2. The else branch still acts only when the cloud interface_version differs from the stored "cloudappversion". In that case it sets AppData.cloudstatus and stores both cloudstatus and the new version, so the same version does not trigger again. SaveCloudStepSuccess keeps writing "216" as cloudappversion and the same flags before starting LoginActivity.

A test should build the repository with fake services that are not the Impl classes and confirm nothing throws. For branches 1, 5, 6 and 8, it should check that the two state writes happen in order and that uploadMealImagesToCloud receives the fake's mealList with index 0. For the version branch, it should check that a mismatch writes cloudstatus and cloudappversion and that a match writes nothing. For branch 7, it should pin the boundary where an age just under three days proceeds and exactly three days is dropped.